The binding classes, including LayoutTabularBottomsheetCellBinding and the fragment, toolbar, leaderboard, location-search and image-item bindings, read an unexplained value through the cryptic types `q8.m.d` and `q8.m.f_2`. That makes them hard to read and ties them to names nobody can place. They should go through the standard AndroidX data-binding API instead, and behave as they do today.

Right now every static `inflate` and `bind` overload in these binding classes first reads a value, `f_2.a_4`, into a local of type `d`, and then delegates to the overload that takes a component, passing `null`. The comments in this file already say the value is read only for its side effect and is never used. The two `q8.m` imports carry no meaning, so nobody can tell what they stand for. From the shape of the call, the value is probably the default data-binding component. AndroidX offers that through `DataBindingUtil.getDefaultComponent()`, with the type `androidx.databinding.DataBindingComponent`.

I'll swap the imports and type each local as `DataBindingComponent`, filled from `getDefaultComponent()`. I'm keeping the local read and not deleting it. That keeps the existing shape and whatever side effect the comments mean, and the delegation with `null` stays exactly as it is. The same change goes into every generated-style binding that uses the `q8.m` pair: this file, FragmentMenuBinding, ItemImagesBinding, ImageItemBinding and the rest. Some variables are named `holder` or `component` and not `ignored`, which doesn't matter. Afterwards I still need to search the project for any remaining `q8.m.d` or `f_2` references, and to check that the androidx.databinding dependency is on the module's classpath. A test should inflate and bind each layout through the no-component overloads and confirm the result is non-null, with the expected views in place.